The clear-data section of the toggle settings screen shows the wrong words. Its top line shows a generic title instead of the message explaining what clearing does, and the third check box is labelled as passwords instead of cookies. People could clear data they did not mean to clear.

In ToggleSettingsContent, the first text row reads viewModel.title and draws it with the theme typography in the scheme's onSurfaceVariant color. The third row draws a Checkbox and then a Text of viewModel.passwordLabel. The strings object probably serves many screens, so a broad field like title can hold another screen's text. The shared table's comments suggest title now belongs to the quick-shortcut form. The cookie check box reuses the password wording, so its label says something other than what the box clears. Other screens that read broad names like title are also being moved to names of their own.

My fix is to read clearDataMessage for the top line and clearCookiesLabel for the third box. Text styling, colors and the checkbox wiring all stay as they are. I still need to confirm that both fields exist on the viewModel's type and are filled for both the English and Hindi tables. A test should render the section in each language and check two things: the top line matches the clear-data message, and the third box's label matches the cookies label.